The favorites screen's navigation factories use names like toOverview, toPodcastDetail and toProgramDetail. The rest of the app's navigation directions are being renamed to a different set of names, so favorites no longer matches. Callers want the favorites actions under the same naming style, so that navigating from favorites reads like navigating from elsewhere.

FavoriteListFragmentDirections exposes five factories in its companion. The overview one returns ActionOnlyNavDirections with action_favoriteListFragment_to_overview. The podcast, program and classical concert factories each wrap their nullable object and id in a dedicated action class, and the classical playlist factory wraps only its id. Other directions classes are moving to names such as actionToEpisode, toPodcast and actionHomeToPodcasts, and switching to NavDirections. These favorites names now stand out. I rename them to actionToStart, actionToPodcast, actionToEpisode, actionToClassicalPlaylist and actionToClassicalConcert. Bodies, parameters, action ids and return types stay exactly as they are.

Note that toProgramDetail becomes actionToEpisode even though it still takes a Program. That mapping is deliberate, but it is easy to misread. I could keep the old names as aliases, but I would rather have every call site move over, so the favorites list UI, and probably its adapter or click handlers, needs updating. A test should check that each renamed factory still returns the same actionId and that the arguments bundle still carries its keys, including when the values are null.